The model classes in app.model do not agree on how they mark JSON field names. FreeCompanyInfo uses a JsonKey annotation from the annotation package. Other models import JsonKey from a json package, and one uses an unclear ca.b_2 annotation. We want every model to declare its wire names the same way, using Gson's standard annotation. The JSON keys and field types must not change, so parsing and serialization keep working as they do now.

FreeCompanyInfo is a Serializable model. Its public fields each carry an annotation.JsonKey that names the key: "fid" for freeCompanyFid, plus "name", "mainActivity", the two subActivity keys, the enquete timestamps, "bbsLastUpdatedAt", "bbsLastUpdatedCharacterName", "hierarchy" and "updatedAt". Sibling models use json.JsonKey or an annotation named b_2, whose purpose is unclear. That makes three ways of saying the same thing, and any serializer has to know about all of them. Gson's SerializedName does the same job directly and is what Gson reads, so I am moving every model over to it rather than picking one of the in-house annotations.

In this file the work is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each JsonKey with SerializedName, keeping the string exactly as it is. Fields, types and the Japanese comments stay untouched. The one case that needs care is freeCompanyFid. Its Java name differs from the key "fid", so a mistake there would break parsing without any error.

The same swap has to happen in FreeCompanyProfile, RecruitmentPost, ChargeInfo, BirthInfo, MoogleCoinsInfo, CesaLimitInfo, AccountList and the other models, including their nested classes. After that I still need to check where these models get parsed, probably through a Gson instance, and whether the old annotation types are used anywhere else. A test should parse a sample JSON object into FreeCompanyInfo, check that "fid" fills freeCompanyFid and that the long and int fields come through, and then confirm a round trip gives back the same keys.